The elevation overlay provider depends on helpers whose names make their purpose unclear: `p_2` from `androidx.activity` and `b_2` from `p4`. They resolve theme attributes and blend colours, but nothing about them tells a reader that. The provider should get the same results from the Material Components library's public attribute and colour APIs. Theming, elevation tinting and the caller's alpha must behave exactly as they do now, while the code becomes readable and stops depending on those opaque helpers.

Today the constructor reads five things. It gets `elevationOverlayEnabled` as a boolean with a default of false through `b_2.b`. It gets `elevationOverlayColor`, `elevationOverlayAccentColor` and `colorSurface` as colours with a default of 0 through `p_2.n`. It takes screen density from the display metrics. When an overlay applies, the factor is 0 if density or elevation is not positive. Otherwise it is a logarithmic curve capped at 1.0. The designed-for colour is forced to full alpha and passed to `p_2.v` together with the factor and the overlay colour. The accent is layered only when the factor is above zero and the accent colour is non-zero, and the original alpha is kept for the result.

The plan is to map each helper onto its public Material equivalent. `MaterialAttributes.resolveBoolean` covers the boolean read and `MaterialColors.getColor` covers the colour reads, with the same defaults. `MaterialColors.layer` covers the blend. The argument order is the trap here. The current helper takes the factor second and the overlay colour third, but `layer` expects the overlay colour second and its alpha ratio third. A straight rename would not compile, because it passes the float factor where `layer` expects an int colour.

I keep the factor formula, the full-alpha step and the accent condition exactly as they are, so only the call sites move. `LineHeightTextView` uses the same `p4.b_2.b` boolean lookup, so it moves to `resolveBoolean` too. Other uses of these helpers probably need a look. A test should compare overlay output against known colours at several elevations, including zero elevation and zero density, where the base colour must come back unchanged. It should also check that the result keeps the caller's original alpha.